The reference dispatcher no longer compiles. AggregateRecordsResponse and AggregateRecordsGroupedByPeriodResponse now take a type parameter, and the casts in dispatch cases 1 through 4 still use the bare class names. Those cases need to build again and keep forwarding get and getDataOrigins calls as before.

In ReferenceDispatcher1, cases 1 to 4 cast `this.receiver` to AggregateRecordsResponse or AggregateRecordsGroupedByPeriodResponse. They then call get with `p1` cast to AggregationType<Any>, or getDataOrigins with `p1` cast to AggregationType<*>. Both response types probably gained a generic parameter, and Kotlin rejects a raw class name in an `as` cast, so these cases fail to compile. I will use a star projection on each cast. The receiver's type argument is unknowable at runtime anyway, and a star projection is a form that erases cleanly without an unchecked cast.

Adding a concrete type argument would bring in an unchecked cast and claim more than we know. Adding a new type parameter to the dispatcher itself is out of the question. I still need to confirm that get and getDataOrigins are still callable through a star-projected receiver. That holds only if their signatures don't use the new parameter in a position that projection blocks. It's worth a look at their declarations. A test should call each of the four case numbers on real response objects and check that the values and data origins come back unchanged.